The shared-preferences helper and the Facebook login helper are being rewritten in Kotlin, and MenuActivity still calls them through Java-style getter and setter methods, so it will no longer build. MenuActivity should use the new Kotlin interface while keeping the same behaviour: Facebook activity results still reach the callback manager, and saving a user photo still persists it for logged-in users.

Today MenuActivity reaches these helpers through Java-style accessors in two places. In onActivityResult it calls getCallbackManager() on the current SpheraBaseFragmentFacebook's facebookManager. In saveAndShowUserPhoto it reads and writes the saved login with getPrefLoginWrapper() and setPrefLoginWrapper(). Once those helpers are Kotlin classes exposing properties, these calls break. The fix is to use property syntax: callbackManager, and SharedPrefsUtility.prefLoginWrapper for both reading and assignment. I prefer this to keeping explicit getter and setter methods in the Kotlin helpers just to serve old call sites, because the other managers and fragments are moving to the property form too.

The logic has to stay exactly the same. The URL is written only when the wrapper and its loginResponse are non-null, and the activity result is still forwarded before super.onActivityResult. The nullability of loginResponse in the Kotlin LoginWrapper still needs a look, since smart-casting after the null check depends on it. A test should confirm that the photo URL survives a round trip through prefLoginWrapper for a logged-in user and is not stored when there is no saved login.